The bidding-strength scoring in the AI thread uses the old names for the table, card-group and player-hand types. The rest of the game code now uses different names for these, so this thread no longer lines up with it. The joker checks are also confusing: the small-joker flag comes from a method named for the big joker, and the big-joker flag from a generic "has joker" check. I want the AI thread brought in line with the current names, with joker checks that read correctly, and the hand scoring left as it is.

Right now the AI thread reads the shared table from the update thread's data as a GameTable, and it reads the player's cards through holder.view.hand as a CardGroup. It sets flag1 from startsWithBigJoker() and flag2 from hasJoker(). Both flags together log the rocket bonus (+8). The small-joker branch logs +3. Elsewhere in the project, CardStrategy, GameHolder, WinDialog, PauseMenu, FreeCoinsPanel and CardLog now refer to Table and CardHand. The player's cards are reached through handCards. GameHolder's model is now a Table, so this thread has to agree with it.

I'll keep this a pure rename with no change in behaviour. GameTable becomes Table. CardGroup becomes CardHand, including the copy that is built and sorted by rank and the empty choice passed to the strategy. hand becomes handCards. For the jokers I'll use hasSmallJoker() for flag1 and hasBigJoker() for flag2, the same pairing CardStrategy uses. That way the flag that drives the +3 small-joker bonus is named for what it checks. I could keep the old method names and only fix the types, but then the confusing pairing would stay, and the two callers would no longer match. I still need to confirm that hasSmallJoker() and hasBigJoker() return exactly what startsWithBigJoker() and hasJoker() returned for these flags. If they don't, the bid score could change quietly. countJokersInFirstSix() feeds the count of 2s. Its name is unclear, but I'll leave it alone.

A test should build hands with both jokers, only the small joker, only the big joker, and neither. It should then check that the computed score, and so the bid decision, is the same as before. In particular, the rocket case should still add 8 and the small-joker case should still add 3.